The layout code indexes AppStatic.LOCATION with bare numbers such as 5, 48 and 89 in many places. This makes it hard to tell which screen element a row describes, and easy to use the wrong row. Every such lookup should refer to its element by a readable name.

In Board, getSquareLocRelativeToScreen fills in board-relative coordinates and then adds AppStatic.LOCATION[5][X] and [Y] to turn them into screen coordinates. Game.selectSquareAttempt subtracts the same offset, also through the literal 5. Row 5 is the game board's placement, but nothing at either call site says so. The javadoc only says "LOCATION[5]". AppStatic appears to have named row indexes already, such as GAME_MENU and GAME_BANNER_UPPER, so I will use the name for the board row, GAME_BOARD, in both places and in the comment.

The same rule applies across the project: the dialog constructors, the setViewLayoutParams calls in AppActivity, SettleScoreView, and the one leftover LOCATION[2] in AppStatic all move to names. Each name must map to exactly the number it replaces, so the value checks matter more than the renaming. This is why Board and Game have to change together: if the add and the subtract ever read different rows, taps would map to the wrong square. A good test places a square on screen and sends its coordinates back through the tap path, checking that selection returns the same square index.